The scrip tabs activity still uses leftover names from other screens. The field holding the scrip adapter is called `contractAdapter`. The ping callback's parameter is called `orderCode`, even though it carries a general server response or an error marker. These names mislead anyone reading or changing the screen's loading flow. Please rename them so they describe what they actually hold. Behaviour must not change.

In this activity the field typed `ScripAdapter` is named `contractAdapter`. It is built in `onPostExecute` from `AppState.scripList` with the filter "All", and then `notifyDataSetChanged` is called on it. Inside `ServerMessageListener.onPingResult` the single string argument is named `orderCode`. That string is checked case-insensitively against "NoInterNet", "ClientProtocolException", "IOException", "Exception" and "ENDUP". If it matches one of them, the progress dialog is dismissed. Otherwise the string is handed to a new `ContractLoadTask`. So the argument is really the HTTP result or a failure token, not an order code. The naming was probably carried over from similar screens, and it hides what the data is.

I'll rename the field to `scripAdapter` to match its type and data, and the parameter to `result`. I'm leaving `ContractLoadTask` and the "update contract list here" comment alone. Renaming the task class reaches further, and this change is only meant to fix the misleading local names. The method signature still overrides `PingResultHandler.onPingResult(String)`, because parameter names don't affect overriding.

Before finishing, I need to search the whole file for any other use of `contractAdapter`, for example in list setup or in the fragments if they reach into the activity. If another class reads the field, it has to change too, or the build breaks. The compiler will catch any use I miss. There is no behaviour to test beyond a clean build and a quick check that the scrip list still loads and error tokens still close the dialog.